The network detection screen on the TV app builds its ping, RSSI and quality line charts through calls the code cannot explain. The methods are single letters like a(false), f(color), b(...) and r(), and the element type `e` comes from the package `i.e.a.a.e.b`. Nobody can tell what each call does to the chart, and small mistakes go unnoticed. I want the screen to use the charting library's readable API, with the same look and behaviour. That way the styling and live point-appending can be reviewed, changed safely and kept in step with the rest of the app.

Right now TVNetworkDetectionActivity styles each LineDataSet inside an apply block with ten terse calls, and appends points through a dataset typed as `e` from an unclear package. The chart types around it are already readable MPAndroidChart classes: LineDataSet, Entry, LineDataSet.Mode.LINEAR. So only the method and type names are opaque. I can tell from the arguments what each call has to be. A boolean that hides values maps to setDrawValues. Two colour calls map to setColor and setCircleColor. Two dp sizes map to setLineWidth and setCircleRadius. Then come highlight off, circle hole off, fill on, an alpha of 25 and a fill colour.

The tricky part is the overloading. b and c each show up twice, once with a float and once with a boolean. I have to split them by argument type, not by letter. b(UI.dpToPx(2f)) is the line width, but b(false) disables highlighting. c(UI.dpToPx(2.5f)) is the circle radius, but c(true) turns filling on. In the quality set, g(25) comes before c(true), while the other sets have them the other way round. These are independent setters, so I keep each block's order as it stands. The order has no effect either way, and keeping it makes the blocks easy to compare against the current calls.

For the append path, r() on the dataset is the entry count and b(Entry) adds an entry. The single-argument a(index) on the chart scrolls the viewport, which maps to moveViewToX. The view holder's getChart() becomes the chart property. For the local type I use IDataSet, which probably covers entryCount and addEntry. NetworkChartData is moving to LinkedList<ILineDataSet>, so it[0] should probably still be assignable to IDataSet. I could keep the narrower ILineDataSet instead, but appending needs nothing line-specific. The import changes to match.

The index arithmetic stays the same: count plus 1f. Each set starts with one seeded Entry(), so the first real point lands at x = 2. The generic path still raises a setIndex of -1 to 0 through maxOf and still runs inside runCatching. The ping path still adds one point to set 0 (teal, the checkRes.ip result) and one to set 1 (blue, the default target), then scrolls to ipIndex.

This has to land together with the other files that touch these types. ChartAdapter configures the X and Y axes and then calls notifyDataChanged and notifyDataSetChanged. Without that, the datasets built here would not match its LineData(item.dataSet). The indicator views in WelcomeQRFragment and MiteeTVOperationViewHolder use the same kind of short names, so they should get readable setters like setSliderGap and setSlideMode in the same pass. Otherwise the dependency would be only half-renamed. Any remaining uses of the short-letter package elsewhere still need a check, so the build doesn't mix the two forms.

A test should confirm three things. First, each dataset built for ping, RSSI and quality has values hidden, the expected colours, highlight off, no circle hole, fill on and fill alpha 25. Second, appending a value raises the target set's entry count by one, and the new Entry's x equals the previous count plus one. Third, the chart is asked to move to that x. A case with setIndex -1 should write to set 0. A ping update should grow both sets together.